The bet slip analytics code still uses the internal "PellaDex" name for what the product and the rest of the app call Bet Builder. The tracker's public parameters, the selection analytics fields it reads, and the mode type all carry the old name. Callers therefore have to map between two vocabularies, and the names no longer match the event keys they feed, such as "bet_builder". Please rename these to Bet Builder terms throughout the tracker and its callers. Behaviour and the analytics payloads sent downstream must stay exactly the same.

Today BetSlipAnalyticsTracker takes an isPellaDexOnly flag on its two public bet tracking entry points and passes it down to the private method that builds the event properties. There the flag is emitted under the key "pelladexOnly". When a selection is removed or changed, the tracker copies the matching tracked analytics bet with the incoming analytics' selectionIds, userSource, pellaDexMode, editBet, fullScreenStreaming and pellaDex. Later it reads pellaDex into the "bet_builder" property and pellaDexMode.value into "unselectSelection". The concept is Bet Builder everywhere users see it, and only these identifiers keep the older name.

The need is naming consistency, not a defect. The BettingSelection fields and the mode enum are being renamed to betBuilder, betBuilderMode and BetBuilderMode. The tracker no longer compiles against them unless I update the copy calls and property reads to match. I also rename the tracker's own isPellaDexOnly parameter to isBetBuilderOnly, both in the two public functions and in the private helper, so the whole call chain reads the same. Callers such as EditBetPresenter, MultipleBetSlipPresenter, StreamingJalveDorViewModel and the single-bet path pass it by name, so they have to change together with it.

I keep every string key sent to analytics as it is. That means "pelladexOnly", "bet_builder" and "unselectSelection" stay, even though "pelladexOnly" now holds a value named isBetBuilderOnly. Renaming that key would look tidier, but it would silently break any dashboards or pipelines keyed on it. That belongs in a separate, coordinated change, not a code-level rename. The same thinking applies to the serialized wire names elsewhere. The Bet Builder selection DTO adapter still reads "is_pelladex_available", so only the Kotlin-side names move. A typealias or deprecated overload keeping isPellaDexOnly would ease migration, but all callers are in this codebase and use named arguments. A clean rename is simpler and leaves no dead surface behind.

The edge cases are mostly about not changing semantics. The default of false on isBetBuilderOnly must be kept in both public functions, because several callers rely on it. Parameter order should stay as is. In the first function the flag comes before systemType, and in the second it comes after. Any positional caller would otherwise bind the wrong argument. Named callers are indifferent, but I shouldn't reorder anything. The copy blocks must keep carrying the same six fields, including editBet and fullScreenStreaming. The comment about pruning when selections is empty stays accurate as is.

Beyond this file, everything that constructs BettingSelection with pellaDexMode or pellaDex needs a look. So do imports of PellaDexMode, mappers that set isEligibleForPelladex or the pellaDex flag, and the bet model's pelladexSelections. A leftover reference anywhere probably shows up as a compile error, which is useful here. Some source-side names like isPelladexEligible may remain on data classes outside this rename's scope. That is fine as long as the target names compile.

For tests, I would pin the emitted payloads rather than the names. Tracking a bet with isBetBuilderOnly true should still produce "pelladexOnly" set to true. Removing a selection whose analytics has betBuilder true and a given betBuilderMode should yield "bet_builder" as "true" and "unselectSelection" equal to that mode's value. Existing tracker tests probably only need their argument names updated, and the same assertions should pass unchanged.